The Notification_Center form class is harder to read and review than it should be. Several methods stash values in one-use local variables, call list accessors and throw the result away, test conditions with a ternary that yields false instead of a plain logical and, and the file imports a class it no longer needs. None of this helps the reader. I want the class tidied so that each statement says what it does, with behaviour unchanged: the same runtime calls, error messages, event dispatch and permission handling as today.

The class is mostly straight-line setup and event plumbing, but it carries a lot of noise. In the static setup, nullThunk is built through a throwaway local called nullMethod, given its "source-location" property, and then assigned. In run, the CallContext parameter is copied into a second name, ctx, for no reason. The progress handler copies runtime.yail$Mnequal$Qu into equalMethod several lines before using it. The download handler does the same with runtime.string$Mnsplit as splitMethod. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals, and that is the only reason the Procedure import exists.

The cleanup is to use each value where it is needed. nullThunk gets its ModuleMethod directly and then has setProperty called on it. run takes ctx as its parameter name. The two yail primitives are passed inline to callYailPrimitive. symbolAppend calls Scheme.apply.apply2 with strings.string$Mnappend directly, and I drop the Procedure import because nothing else in the file appears to use it. I keep these edits to renaming and inlining. Inlining a static field read moves it below the unbound-variable check, but those checks only reassign progress or splitInput, so they should not affect which method object gets read.

The permission catch blocks in both dispatch methods test this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : false. That is simply a logical and, and writing it as && says the same thing, including the short-circuit that skips the name comparison when the component is not the form. The comments about not re-raising PermissionDenied stay as they are.

The component loops need more care. Three loops call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discard the result. Those calls have no visible use. Their only possible effect is an exception when a component entry is shorter than four elements, or shorter than three for the caddr call. Each entry seems to be a four-element list, container, type, name and init thunk, since the init loop itself reads cadddr as the thunk. So dropping the discarded reads should not change anything for well-formed entries. If an entry could ever be shorter, the init loop would already fail on its own cadddr, so no new failure mode appears there. The other two loops would silently stop checking length, and I accept that.

The one spot where the result really shifts is the global variable environment name. Right now run stores the stringAppend result in globalVarsName and passes null to Environment.make if that result is null. Appending a symbol's name to a literal suffix should always produce a string, so I plan to call toString on the stringAppend result directly and drop the guard. I should still confirm that strings.stringAppend never returns null here. If it could, the new form would throw where the old one quietly passed null.

For testing, the form should start exactly as before. A test should check that the global-vars environment is named after the form with the "-global-vars" suffix, and that nullThunk still carries its "source-location" property. It should also check that progress equal to 100 hides HorizontalArrangement1 while any other value, including one past 100, shows it, and that the URL split still lands in the global used by SaveFileAs. A PermissionException raised in the form's own PermissionNeeded handler should still go to processException, and one raised anywhere else should still reach PermissionDenied. symbolAppend should still join symbol names in order.